The test suite has no way to turn a wheel picker the way a finger does. Tests of the siren-time dialog and of the wheel's wrapping and end-stop rules cannot move a wheel. Tests need a simple way to drag a wheel by a given number of rows.

The shared test base class has helpers for driving screens, such as click, which performs a click on a view by id and returns what was sent. Nothing in it moves a wheel. Calling a setter on the wheel directly would skip the touch handling, the scrolling and the snap to a row, which are the things the new wheel tests need to exercise. So I want a helper that feeds the wheel real touch events: a down, one move and an up. The move offset should be rows times the row height. I take the row height as 44 dp scaled by display density, though I still need to confirm that matches the wheel's item height. Dragging upward, with a positive row count, should bring later items to the middle.

There are edge cases. A negative row count drags down. A drag far past the end of a non-cyclic wheel should stop at the last item. A cyclic wheel should wrap. The tests should pin these down: a siren time dragged three rows is sent as 03, a plain wheel of 0 to 9 clamps at 0 and 9, and a cyclic wheel goes from 0 to 7 and then to 1.